The personal-data screen can crash when a camera or location permission request comes back with no results, for example when the request is interrupted. In that case the screen should act as if the permission was refused and show the existing prompt, not throw.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_CAMERA and REQUEST_LOACTION_CODE branches read grantResults[0] without checking it. Android can deliver an empty grantResults array when the permission dialog is interrupted or cancelled. When that happens, indexing element zero throws ArrayIndexOutOfBoundsException and the activity crashes. The fix is to guard with grantResults.length > 0 before the comparison. An empty array then falls into the existing else branch, which shows the "please enable" toast. That is the right result, because no grant was confirmed. I'm keeping the same check style for both cases rather than adding a helper, to keep the change small. RegisterActivity has the same pattern in its case 121 and REQUEST_CODE_ASK_READ_PHONE_STATE branches, so it gets the identical guard. Other permission handlers in the project probably need the same review.

A test should call onRequestPermissionsResult for each request code with three inputs: an empty grantResults array, which should toast and not crash; PERMISSION_GRANTED, which should call takePhoto or startGps; and PERMISSION_DENIED, which should toast.